On the information screen, after a user switches to the about page and the activity is recreated (for example on rotation), the about page should still show and the toggle button should keep its "manual" label. Clicking it should then lead back to the manual. Today this state is probably lost on recreation.

The information activity toggles between the manual and about pages with buttonManualAbout, and the button label flips between information_btn_aboutLabel and information_btn_manualLabel. On recreation the activity probably starts fresh: the shown page, the label, or both go back to their defaults. That leaves a mismatched button or the wrong page. The fix is to save which page is shown in the instance state and restore both the page and the label from it. Deriving the label from the URL the web view happens to restore would be fragile, so I keep one flag as the single source of truth.

The test opens the information screen from StartActivity, clicks the toggle, and recreates the controller. It then checks three things: the about page is html/default/about.html, the button reads the manual label, and one more click shows html/default/manual.html with the about label back. That last step pins down that the toggle's internal state was restored too, not only what is on screen.